Passing a ShareInfoDto across the FFI boundary is unreliable. Its computed buffer size does not seem to match what write actually emits for the boolean and long fields (isDir, hasPassword, downloads, createdAt, revoked). A size that is too small makes write fail with a BufferOverflowException. The size for all ten fields should add up to exactly the bytes write produces. Other records with boolean or long fields appear to have the same problem and should be consistent too.

FfiConverterTypeShareInfoDto.allocationSize_I7RO_PI sums one term per field. The comment there says the total must equal the bytes write emits. The strings go through allocationSize_I7RO_PI and so do the optional longs. The plain FfiConverterBoolean and FfiConverterLong terms go through allocationSize_I7RO_PI_2 instead. The naming is unclear, but the _2 variant is probably not the per-value size the converter uses when writing. That would make the total drift from what write emits. I want every field to use the same allocationSize_I7RO_PI entry point the converter exposes for sizing a value, so the sum can be checked directly against write. I don't want to patch the arithmetic by hand or pad the buffer. Over-allocating would hide the mismatch rather than fix it.

The same _2 calls appear in several sibling converters: OutgoingOfferDto, TagEventDto, CloudEntryDto, ContactDto, S3EntryDto, ChatMessageDto, HostFileDto and SasInfoDto. They all need the same switch. TagEventDto also has super calls that I still need to look at. The ordering and number of terms here stay the same; only the method called changes.

A test should round-trip a ShareInfoDto through lowerIntoRustBuffer and liftFromRustBuffer. It should also assert that the allocated size equals the bytes written. It should cover both null and present values for expiresAt and maxDownloads, and both true and false booleans.